Two problems with expanding an ad in the layout. When the ad refuses to expand, the layout probably stays stuck treating an expansion as in progress. When no ancestor has a non-zero top, the client area top stays at its unset value. Both should leave a clean, usable state.

In expandAd, when m_Expanding is set and _ad.mm4rmExpanded() returns false, the method returns and leaves m_Expanding true. Nothing in this branch clears it, so the layout probably believes an expansion is still pending, and later requests may be ignored or handled wrongly. I clear m_Expanding before returning. That keeps the reset next to the reason for the refusal. I still need to check how other paths read and clear the flag.

The client area top uses -1 to mean "not computed". The parent walk only overwrites it with a non-zero top. If every ancestor up to the first non-View parent has a top of zero, the value stays -1. The expanded view would then be placed from -1, and the walk would run again on each expansion. Setting m_ClientAreaTop to 0 before the walk makes 0 the fallback. A test should cover both cases: a refused expand followed by a working one, and a hierarchy with only zero tops, which should yield a top of 0.